The translator screen crashes when a search is submitted and nothing in the activity holds focus, because hiding the keyboard needs a focused view. Its banner ad is also torn down whenever the app goes to the background, so it is dead on return. Both should be fixed.

Before searching, the search handler hides the soft keyboard by asking the activity for its current focus and taking that view's window token. getCurrentFocus() can return null, for example when a hardware key triggers the search or focus has already moved. The result is a NullPointerException. txtWord is the field being read and belongs to the same window, so I take the token from txtWord instead. This no longer depends on focus at all. The translator test probably no longer needs to force focus onto txtWord by hand. Dropping that setup makes the test catch the null-focus case. HomeFragment's scroll listener has the same pattern, and the list view it receives can supply the token there.

The other problem is that adView.destroy() runs in onStop. A fragment is stopped and then started again while its view, and the ad inside it, stay in place. After a trip to the background, the banner is destroyed but still on screen. Moving the call to onDestroyView ties it to the life of the view that holds the ad, and the null check stays. DetailsFragment should get the same change. HistoryFragment's reset of its adapter and skip counter probably belongs in onDestroyView for the same reason.